The launcher's animation listeners are written against a homegrown listener base and animator handle. That base only forwards start and end, and it hands listeners a wrapper instead of the real animation. This makes them awkward to reuse with stock Android animators. Listeners should take the platform animation callbacks directly and behave exactly as they do now.

Today Animator2.addListener takes an AnimatorListenerAdapter2 and wraps it in an anonymous platform AnimatorListenerAdapter. That wrapper forwards onAnimationStart with no argument and onAnimationEnd with Animator2.this. So every listener, RevealWorkspaceListener included, sees only the wrapper, and cancel and repeat never reach it. The bridge is pure indirection. I want Animator2.addListener to accept an Animator.AnimatorListener and pass it straight to the wrapped animator. Each listener then extends android.animation.AnimatorListenerAdapter and overrides onAnimationStart(Animator) and onAnimationEnd(Animator). In RevealWorkspaceListener the bodies stay as they are: reset translation and make the view visible on start, reset scale and run the LauncherTransitionable handling on end.

Every subclass of the old adapter has to move at the same time or it won't compile. That means the folder, privacy, drop-target and upper-bar listeners too. Any code that casts the end argument back to Animator2 still needs a look. After that, AnimatorListenerAdapter2 can probably be deleted. Timing should not shift, because the platform calls the same start and end points. Tests should pin down that view visibility, translation and scale are correct after a reveal, and that onAnimationEnd still runs exactly once.